Two small defects in the NCL view need fixing. The section-filter PID list is read on the frame-processing path without coordinating with code that changes it, so concurrent updates can race. Separately, video resize requests come out one pixel short in width and height.

On each incoming frame the view extracts frame_pid from pFrame[1] and pFrame[2], then calls sf_pid_list.contains directly before forwarding the frame to mGingaAPI.OnSectionFilterData. That list is probably modified from another thread when filters are added or removed, so an unsynchronized read can race. I'll do the contains check inside a synchronized block on sf_pid_list, copy the result into a local boolean, and make the OnSectionFilterData call outside the lock so the callback never runs while the lock is held. The places that add to or remove from sf_pid_list need a look to confirm they lock on the same object.

OnVideoResize currently builds Rect(X, Y, X+W-1, Y+H-1). Android Rect right and bottom are exclusive, so that rect is W-1 by H-1. The fix is to use X+W and Y+H. A test should check that the rect passed to requestResize has width() equal to W and height() equal to H, and that frames whose PID is in the list are still forwarded.